Account-flow actions take one amount, but cash is counted in yuan with decimal fractions while gold is a whole count. The shared amount needs to hold decimal cash values, and every gold action, including withdrawing-to-consumed, must keep doing whole-number balance arithmetic as before.

Right now WithdrawingGoldToConsumeGoldAction subtracts actionBO.getAmount() straight from getWithdrawingGold() into a long and adds it to getConsumeGold(). That only compiles because the amount is probably a Long today. Once AccountFlowActionBO carries the amount as a BigDecimal, so that cash actions can express yuan fractions, the arithmetic no longer compiles. I convert with longValue() at each use rather than keeping a separate gold-amount field, so one parameter object serves both cash and gold. The same edit goes into UsableGoldToConsumeGold, UsableGoldToWithdrawingGold, WithdrawingGoldToUsableGold, SubtractGold and IncrementUsableGold. The warn logs can keep passing the BigDecimal as is.

longValue() drops any fractional part silently. Gold callers should only pass whole counts, but I still need to check whether a fractional gold amount should be rejected instead. A null amount fails the same way it did before. A test should pin the boundary: withdrawing 50 with amount 50 leaves 0 and raises consumed gold by 50. Amount 51 should throw WITHDRAW_GOLD_INSUFFICIENT and write nothing.